The start-up harness only launches MainActivity, prints whatever text is on screen and writes target/screen.png. It cannot show any screen past the home list, so seeing what a module looks like means hand-editing the test. I want to name a home module when running the harness, so it opens that module first and then prints and captures the resulting screen. With nothing named it should behave as it does now. The tests for the new home styles also need to start the app, tap a module row and read the texts back as a list, so they should reuse this.

Right now the start test builds MainActivity with setup().visible(), idles the main looper once and walks the decor view with printTexts. That method prints each visible non-empty TextView as it finds it. The result only reaches stdout, so nothing else can assert on it. Launching and tapping are also folded into that one test, and the home tests I am writing would have to copy that code. That is the need: a reusable "start and open a module" step and a text walk that returns its result.

I will turn printTexts into texts(View), which returns the texts in layout order. It keeps the same visibility and empty-text rules, and the start test prints the returned list with the same two-space indent. A small idle() helper wraps shadowOf(Looper.getMainLooper()).idle(). Then open(title) builds and sets up the activity and idles. It looks in R.id.home_list for a child whose R.id.home_item_title text equals the title and calls performClick on it. MainActivity probably attaches the click listeners in its child-attach callback, so I click the row view itself and do not reach into the adapter, then idle again. The start test reads System.getProperty("open", ""). An empty title matches no row, so the default run still shows the home. The run instructions in the class comment get the optional -Dopen argument.

The edge cases matter. Only attached children are searched, so a module far down a long list will not be found. That is acceptable for a preview tool. An unknown title quietly leaves the home on screen, which is also fine. The card home uses a different item layout, and its rows may use other view ids. I still need to check that HomeCardAdapter's layout gives its titles the R.id.home_item_title id, or tapping will fail there. I am dropping visible() from the builder. The home tests call open() too and then measure and lay out the list themselves. The start test still draws the decor view at root.getWidth() by getHeight(), so I need to confirm it still has a non-zero size without visible(). Some modules, such as Downloads, read media, so the start test registers MediaStoreProvider under the "media" authority before launching. The home tests will probably need the same registration.

HomeModulesTest gets the behaviour pinned down. After open("Downloads") the activity title is "Downloads". After going back, StartApp.texts(home) equals the badge text and module titles in order. The thumbnail rounding follows thumbnailStyle. The start test itself only needs to keep producing the screenshot.